The local variable names in `getDuration` (`javaHigh`, `javaDown`, `phpHigh`, `phpDown`) say nothing about what they hold. That makes the parsing of a recorded time string hard to follow and review. They should clearly name the minute and second digits they hold, with no change to what the method returns or stores.

`getDuration` slices a time string into four pieces: positions 0 and 1 before the separator, position 3, and everything from position 4 on. It then branches on them to return -2, a seconds value, or something from the branch that follows. The pieces are the tens and ones digits of minutes and seconds, but the names `javaHigh`/`javaDown`/`phpHigh`/`phpDown` hide that. Their meaning is unclear, and a reader has to reconstruct it from the substring offsets. I will rename them to `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`, which matches the substring positions. I won't add comments, because the new names carry the meaning by themselves.

This is purely a rename. The comparisons against "0", the `< 1` and `> 1` checks, the assignments to the `duration` field, and the substring bounds all stay exactly as they are. Any question about those conditions belongs in its own change. Every use in the method must be updated consistently, including in the later branch that continues past the lines I'm touching, so I'll check the whole method. A test should pin current outputs before and after the rename: "00:00" gives -2, "00:05" gives 5 with `duration` "5", and "00:30" gives 30 with `duration` "30".